On the user's own history page, a single topic whose "province" array is empty or missing stops the whole page of items from loading. Such topics should still appear, with a blank province, so that one incomplete record does not hide the user's other history.

The history parser in FragmentMeHistory builds parallel lists per topic. For the province it chains optJSONArray("province").optJSONObject(0).optString("province_name"). When the array is absent, optJSONArray returns null. When it is empty, optJSONObject(0) returns null. Either way the next call throws a NullPointerException, and the existing comment says this ends the whole page. The opt* calls only guard against JSONException-style failures, not against a null in the middle of the chain.

I'll read the array into a local, check that it is non-null and that length() > 0, and otherwise add "". That keeps provinceList the same length as idList and the other lists, which matters because they are read by index. Skipping the item instead would take more work to keep the lists in step. The same chain exists in FragmentNews, FragmentFriendHistory and FragmentHomeWithRecycleView, so they get the same guard. A test should feed a page with a missing province array, an empty one and a normal one, and check that all three items load with "", "", and the real name.